The `LoginUtils` accessors for the current student ID and platform SID carry an unexplained "2" suffix (`getStudentId2`, `getPlatformSid2`). Callers across stats, routing and update code have to use these confusing names. They should be renamed to plain names, and their behaviour should not change.

Today `LoginUtils` exposes `getStudentId2()` and `getPlatformSid2()`. Both return the profile's `studentId` or `platformSid` when `isLoggedIn()` is true, and fall back to 0 when the profile field is null. The doc comment on the student ID accessor says it returns 0 whenever no token is stored, even if a profile is still cached. The "2" suffix says nothing about that, and it is unclear why it is there. In `StatsUtil` these values go into the `stuid` and `stu_id` entries of `etcMap`. I am renaming the functions to `getStudentId()` and `getPlatformSid()` and leaving their bodies alone.

A rename in Kotlin breaks every Java and Kotlin caller at compile time. So I update all the call sites in the same pass: `StatsUtil`, `AppUpdateHelper`, `CalendarReminderManager`, `ChooseChildrenListAdapter`, `DubingLauncher`, the course adapters and holders, and probably others. I could keep deprecated aliases, but that would leave the confusing names alive. `getGrade2()` also has the suffix and still needs a look. A build check should confirm that no references to the old names remain, and that `stu_id` and `stuid` still read 0 when the user is logged out.